Native ads in the sync's ads bundle point to a sponsored article URL. Today they are not turned into readable sponsored article pages in the article pager the way a reader would expect. What we want: when a native ad sits in a section layout, paging to it shows the sponsored article content. Scrolling through that page should record the full-screen scroll events, both scroll percentage and scroll completion, and send them to the ad collector with the ad's tracking key. Advertisers measure engagement on sponsored stories by these events, so they must be captured and delivered.

As things stand, ads that come down in the ads bundle are placed into section layouts. The existing test already shows that they end up in the "topweb" layout, that the pager can surface them, and that click events reach the collector through the on-disk ad store and a flush. An AdContentStub can carry a native content URL, which getNativeContentUrl returns, but nothing yet presents that URL as an article page. Scroll interaction on such a page is not reported either, so advertisers learn nothing about how far readers get through a sponsored story.

The ArticleFragmentAdapter decides which fragment backs each item, through instantiateFragment. The natural place to branch is there. When the item is an AdContentStub that has native content, it should give back a dedicated fragment type, a SponsoredContentFragment, rather than the generic ad fragment. A dedicated type keeps the ad-specific tracking apart from regular article rendering. I could push ad tracking into the normal article fragment with conditionals, but that mixes concerns and risks sending events for ordinary articles. Making AdFragment load web content is another option, but it would change how display ads behave. The new fragment should load the article from the native content URL and render it in the same flowable list layout that articles use. It should then watch that list's scrolling.

For events I want two action strings, "fullscr_scroll_perc" and "fullscr_scroll_comp_perc". They should be written to the ad store on disk the same way click events are, so the existing flush path delivers them together in one collector request. That includes the ad's key, here "k3". The edge cases need care. A single drag with several move events must not create a flood of entries. The test expects exactly two stored files after one gesture from down to up, so events should probably be recorded when the gesture settles, not on every scroll callback. Content shorter than the screen and pages that never finish loading should not emit bogus completion values.

The test server needs a switch that puts the sponsored native ad first in the bundle, sponsoredAdFirst. It also needs a "sponsored" article whose text includes "Partner story: a weekend of open-air music", so that the page visibly renders. The sync has to run twice: once to fetch /ads/bundle-ads.zip and once to merge the ads into layouts. The test expects the sponsored stub at position 3 in the topweb list, which matches the existing ad placement. That slot assumption still needs checking against the layout merge logic.

The test should confirm several things. The stub's native content URL equals the server's sponsored article URL. The pager instantiates a SponsoredContentFragment for that position. The article text is shown, which a small recursive helper that checks visible TextViews can verify. A synthetic drag on flowable_list yields two stored events. Flushing yields exactly one new collected request, and its decoded body contains both scroll action strings plus the ad key. I wait with waitForStillClock where the main looper must not be advanced artificially.

Finally I reset sponsoredAdFirst in a finally block so other tests see the default bundle. I also update the class comment to say that native ads appear as sponsored articles.